Three test classes (the title, game-round and tutorial tests) each carry their own loop for waiting on a car whose centre is inside some on-screen rectangle, each with its own bounds. The wait-and-find logic should live in one shared test helper, so the copies stop drifting apart and failures read the same way.

In TitleTest, visibleCar scans TrafficManager.getInstance().cars and returns the first non-null car whose centre lies strictly inside 60..740 by 60..420. The test then waits until it is non-null and calls it a second time to fetch the car. GameRoundTest and TutorialTest each build their own array-holder loop around game.waitUntil with different bounds, and those keep the last match rather than the first. I want a single GameDriver.waitForCar(predicate, seconds) that fails with an assertion when nothing matches in time and returns the last match. I also want a centreWithin helper for the strict rectangle test, so each caller keeps only its own extra conditions: player car, lane, the car to skip, not rotating.

For the title test, returning the last match instead of the first is fine. It only needs some visible car so it can check that the car moves within 0.3 seconds. The wait time stays at 4 seconds. A missing car now fails inside the wait with "no such car" instead of at the outer assertTrue. GameDriver needs imports for assertTrue and Predicate.